On the account screen, opening the escrow account flow builds a URL with the user's real name dropped into the query as typed. Names with spaces, non-ASCII characters such as Chinese, or characters like & or = break the request or corrupt the other parameters. The name needs to reach the server intact. Separately, the trial-gold (tyj) banner on this screen needs a working close button, and it should stay dismissed afterwards.

Today the submit path formats the HFTX URL with String.format and passes the trimmed name straight into realName=%3$s. The comment even says the input is placed into the query as entered. The query is never encoded, so a Chinese name or one with a space, & or # produces a malformed or misparsed URL. I'll wrap the name in android.net.Uri.encode. It percent-encodes everything except unreserved characters, which is right for a single query value, and it avoids the checked exception that URLEncoder.encode throws. URLEncoder would also turn spaces into plus signs. I'll update the comment to say the name is encoded. The userid, token and idCard are left unencoded. They are probably plain alphanumerics, though that's worth confirming. A test should check that a name with spaces, CJK characters and & comes through as one realName value and leaves idCardNo intact.

I'm also adding a case in onClick for R.id.account_tyj_close. It removes tyjContainer from contentContainer and sets PrefKey.IS_FIRST_CLICK_TYJ to false in the YKAndroid prefs file. The layout, the click listener wiring and the code that reads that pref to decide whether to show the banner probably live elsewhere and still need checking.